Several arithmetic expressions across the codebase carry redundant casts. A value is cast to float and then divided by another value that is also cast, or a result that is already an int or float is cast again. This makes the code noisy to read. I'd like these cleaned up so the expressions read plainly. Computed values must not change.

In the note-hit check, timingTerm takes the absolute gap between the note's bottom edge and the view bottom, (mCanvasHeight - posY) - mNoteKeyHeight, casts it to float, and then divides by mNoteKeyHeight, which is also cast to float. Once the numerator is a float, Java promotes the denominator on its own. The second cast adds nothing. The outer parentheses around the first cast are redundant too. I drop both and keep one cast on Math.abs's result.

The cast has to stay on the numerator. If I removed it instead, the division would become integer division, which truncates. The comment's examples of 0.125, 0.25 and 0.5 would all collapse to 0. Then every one of those hits would pass the TIMING_PERFECT comparison.

The same kind of cleanup applies in the other files. In GameScore's userRate, the denominator cast goes. The Utils screen-ratio helper loses its extra cast. PianoActivity's speed needs no outer cast, because dividing by 100.0f already yields a float. PianoScoreSelectorActivity has an int/int division with a no-op (int) cast, which goes too.

A test should pin timingTerm for the documented cases. With height 800 and note height 40, posY 755 should give 0.125, 770 should give 0.25, and 780 should give 0.5, so the evaluation thresholds behave as before.